The 退货审核 screen's tests cover listing a signed group's shops' after-sales bills by status and an auditor agreeing to one. They never touch the day filter. Picking a day from the date popup and confirming should show that date on the screen. Today nothing guards against that filter breaking without notice.

The existing audit test walks the flow up to agreeing to bill 7001. It then checks that the store holds refundBillStatus 4 and that "退货退款，待财务审核" appears. The date button, asc_date_btn, is never pressed, so the date popup and the way the screen shows the chosen day have no coverage. I extend that same test instead of writing a separate one, because the screen is already open and populated at that point. The simplest path is to open the popup and press 确定 without picking a day, assuming the popup starts on today. Then I assert that today's date, formatted yyyy-MM-dd through Store.daysAgo(0, ...), appears among the screen's texts.

The popup probably reuses a shared date picker. Its 确定 label has to be reachable by click("确定"). The quotation reject test moves from clickId("txt_confirm") to the same text click, which hints the dialogs share that label. Whether a different format or a date that shows up elsewhere on screen could make the check pass by accident needs a look. The assertion prints the texts on failure to make that easier to diagnose.